The helper that turns an `Instant` into its stored text form and back is being renamed so its method names describe the string side. The DAO code that writes and reads timestamps still calls the old names, so it no longer lines up with the converter. Every place that binds or reads a timestamp should use the new names. Stored values must not change, because existing rows have to keep matching WHERE clauses and sorting correctly. Null timestamps must still be stored and read as SQL NULL.

Right now this DAO calls `InstantConverter.fromInstant` in two places. One is the insert binder for a `DeviceLocation`'s timestamp. The other is the delete-older-than statement that binds `earliest`. It calls `InstantConverter.toInstant` in two read paths: the list query and the single-row query, both of which read column 2. On write, a null result is bound with `bindNull(1)`. On read, a SQL NULL column is passed to the converter as null. The converter is moving to `toString(Instant)` and `fromString(String)`, which name the stored form. So these call sites and the matching ones in `MetricDao2_Impl`, `BatteryLevelDaoImpl` and `MonitoringRegionDao2` have to switch over. The other DAOs and any further callers of the old names still need a search.

I'm keeping this a pure rename at the call sites. I don't want to reshape the surrounding null handling or inline the conversion. Several of these DAOs depend on the write path and the query path producing exactly the same text. `BatteryLevelDaoImpl` notes that its update's WHERE clause must use the same conversion as its insert. `MonitoringRegionDao2` compares stored values as text, so ordering follows the converter's output format. Any change to the format itself belongs in separate work.

A static `toString(Instant)` sits alongside the inherited `Object.toString()`. It is a different signature, so it compiles, but I'll check that nothing calls it in a way that makes the overload ambiguous. Tests should pin three things. A round trip through the converter must return the same instant. A null must map to SQL NULL and come back as null. Instants must keep the same relative order after conversion, so the delete-older-than and synced-since queries still select the same rows.